AttachDockTask still casts values that are already correctly typed. It casts breakpointToShow to Breakpoint and casts the value read from dockManager.finalExits to Boolean. These casts add noise and hide what the types really are. The dock-attaching logic should read cleanly, and its behaviour must not change.

In the run logic, AttachDockTask casts breakpointToShow to Breakpoint even though the field is probably already declared as Breakpoint. It also casts the result of dockManager.finalExits.get(breakpointKey) to Boolean before calling booleanValue(). That second cast only makes sense if finalExits is a raw map or has a value type wider than Boolean. I expect the other files give finalExits a proper generic type with Boolean values. Once they do, both casts do nothing, and an unneeded cast hides a type mismatch if the declarations later drift. Before dropping them I still need to confirm that the declarations of breakpointToShow and finalExits really have these types. If either were wider, removing the cast would stop the code compiling.

Behaviour has to stay the same. A missing key still counts as enabled, through the containsKey check. A stored null would still throw on booleanValue(), exactly as it does now, so unboxing is no less safe than before. I am not changing the early-return condition for RecommendedAppsPromotion. A test should pin this down: with no stored state the tuck handle is not force-hidden, and with a stored false it is force-hidden.